When a metadata request hits the metadata result cache, the cached bytes always come back as an input-stream attachment, even when the caller asked for an RSVP4J response. RSVP4J clients then get a response in the wrong shape. Also, the same query sent with and without RSVP4J shares one cache entry, so one format's result can be served to the other. Cache hits should honour the RSVP4J setting of the request, like the uncached path.

Right now the cache key for a metadata query is only modelPath plus the serialized XML of the query element. Security context, the cookie name set and the model modification time are passed to getMAResult separately. Nothing in that key reflects reqEnv.getRSVP4J(), so a result cached for an RSVP4J request and one cached for a plain request collide. On a hit, the code wraps cachedMAResult in a ByteArrayInputStream and adds it to attachmentList no matter which response type the caller wanted. My guess is that the non-cached path builds an RSVP4J response when the flag is set; I still need to confirm how it does that and in what form the result bytes are stored.

I plan to append the RSVP4J boolean to maQueryKey, which then ends with "true" or "false", so the two formats get separate entries. I'll update the comment that describes the key format to match. I prefer this over passing the flag to the cache manager as a separate parameter, because that would mean changing getMAResult's signature. On a hit with RSVP4J set, I'll put the cached byte array into a list, log that a cached result is being returned, and return an RSVP4JResponseAdapter built from responseEnvelope. The existing attachment path stays for the non-RSVP4J case. Tests should check that the same query gets different cache keys depending on the flag. They should also check that a cache hit with RSVP4J set returns an RSVP4JResponseAdapter holding the cached bytes, and that a non-RSVP4J hit still returns the stream attachment.